The save-data class is hard to work with because the names it uses are unclear: the preference wrapper, its checksum hook, the read and write calls, and the collection returned for jewel badges with its one-letter add method. New tests and neighbouring classes already use readable names, such as reading jewels through `getJewels` and writing raw values through the `prefs` field. The class should match them so it compiles against the rest of the code. Every key, stored encoding and default must stay exactly as it is, so that players' existing saves still load.

Right now SaveData keeps a `storage` field of the game's preference wrapper and installs a checksum provider whose `checksum(type, seed)` hashes `type * 23 + seed - 3455` as a string. Every accessor goes through `getInt`, `putInt`, `getBoolean` and `putBoolean`. The badge decoder returns a collection type with an unclear name and fills it through a method called `a`. The public int field is called `lastLevel`. The behaviour is fine. The trouble is the vocabulary. The new SaveDataTest uses `save.prefs.writeInt(...)` and `reloaded.getJewels(23)` and compares the result against a libGDX `Array`. BodyMover is moving to `Array` and `Vector2` in the same way, and the new BaseWorld uses `Array`. With the current names, none of that compiles.

What I want is a pure rename with no change in meaning. The field becomes `prefs` of type `SecureStorage`, with `readInt`, `writeInt`, `readBoolean` and `writeBoolean`. The hook becomes a `Hasher` with a `hash(type, seed)` method that calls `SecureStorage.md5`. The badge method becomes `getJewels` and returns `Array<Integer>` filled with `add`. Another option would be to leave the old wrapper names and add delegating aliases. That would leave two parallel vocabularies in the storage layer and keep the unclear collection type in a public signature, so I'd rather move everything at once.

The invariant I must protect is the on-disk format. The constructor comment says that renaming `prefsName` or any key makes earlier values unreachable. So `prefsName`, every key constant and the swim, wall and fly codes stay untouched. The hash expression also has to produce the same string for the same inputs, or values saved before now will no longer be accepted. I keep the arithmetic and the worked example in the comment exactly as they are and only change which names it calls. I also keep the defaults: sound and music read as on when nothing is stored.

The `lastLevel` field becomes `coinCompletionRate`. Nothing in this class reads or writes it, so its users elsewhere probably need updating. I still need to check which screens touch it and whether the new name matches what they store there. The other renamed members also need a look across the project: callers of `storage`, `getStarBadges` and the old wrapper methods, and any other place that builds the unclear collection type.

For edge cases, `getJewels` decodes the stored value after dividing by the level id. A value of 100 or more gives badge 1, then 10 or more gives badge 2, and any remainder from 1 to 9 gives badge 3. A level with nothing stored should read as 0 and give an empty array. `getLevelScore` divides in the same way. I'm not changing how either of them divides, since this work is about names.

The test should clear the preferences, check that swim starts out unowned, grant swim and fly, turn sound off and music on, and write raw values under the star, score and total keys through `prefs`. It should then build a fresh SaveData and confirm that the values survive: swim and fly owned, wall jump not, sound off, music on, jewels for level 23 equal to badges 1 and 3 from a stored 101 × 23, level 24 empty, level score 75 and total 7. That covers persistence across instances and the decoding arithmetic together.